When the list edit screen is recreated, for example after a screen rotation, it fetches the list from the server again. The fresh data can overwrite what the user has already typed into the fields. Edits in progress should survive recreation. Separately, if fetching the list fails with an error, the user sees nothing. They should get the usual failure message.

Right now onCreate calls doRender and then calls loadList whenever mTargetListId is not -1, with no other condition. onSaveInstanceState already stores the contents of each EditText. But after a rotation the restored activity starts a fresh load, and when that load succeeds it sets mLoadedUserList and calls doRender again. That probably writes the server values over the text the user had typed and that was just restored. The fix is to remember that a load has already succeeded. I'll add a boolean that is set to true in the success branch only, save it in onSaveInstanceState, and read it back from savedInstanceState in onCreate. I'll skip loadList when it is true.

I'm choosing a flag over testing mLoadedUserList for null because that field is not kept across recreation, so it would be null again and the load would still run. A load that failed, or that returned a null list and showed the toast, leaves the flag false, so a rotation retries the fetch. That is the behaviour I want. The error consumer currently just passes the throwable to DebugLog.logErrorWithCallerException. It will keep that logging and also show R.string.common_failed_message, as the null-list case already does.

A test should rotate after a successful load with edited fields and confirm no second fetch happens and the edits stay. Rotating after a failure should trigger a new fetch. A failed fetch should show the toast.